The method in LikesAndCommentsDetailsFragment that collects the users who liked or commented on a feed item keeps its result in a local variable called `hum`. The name is unclear and makes the method harder to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method fills the map `human` with users from the feed's likes and comments. It copies the map's values into a list named `hum`, appends `me` if it is non-null, sorts the list with Collections.sort, and returns it. The comment already notes that `me` is added after de-duplication, so the auth user can appear twice. The only problem is the name: `hum` looks like a truncated "human" and tells a reader nothing about what the list is. I'll rename it to `users`, which matches the UserPointer element type and what the method returns.

The rename stays local and touches only this variable. The map `human` and the helpers such as attachUsersFromLikes keep their names, so nothing outside the method changes. Sorting, the null check on `me` and the possible duplicate all stay as they are, so no new test is needed. Any existing tests of the returned order should keep passing.